MathUtils.choose computes binomial coefficients by dividing full factorials. For moderately large n, n! overflows a double to infinity, and the result becomes infinity or NaN even though the coefficient itself is modest. choose should return correct values for these inputs. The input validation and results for small inputs should stay as they are.

Today choose rejects k outside 0..n and n below 1 with a NumberFormatException. It returns 1 for k of 0 or n, returns n for k of 1, and otherwise returns factorialDouble(n) / (factorialDouble(k) * factorialDouble(n - k)). Building those intermediate factorials is the problem. Once n! exceeds the double range, the numerator becomes infinity, and the division gives infinity or NaN. It also loses precision well before that point. I'll keep the guards and special cases and replace the general branch with a running product over i from 1 to k: multiply by (n - k + i), then divide by i. Each prefix of that product is itself a binomial coefficient, so intermediate values stay near the answer's size. Swapping k for n - k when k is larger would shorten the loop, but it isn't needed for correctness.

The javadoc and inline comment should describe n as the number of tries and state the formula without implying that full factorials are taken. factorialDouble probably still has other callers, so it stays. Tests should check choose(5, 2) = 10, the edge cases k = 0, k = n and k = 1, the exceptions, and a large case such as n = 200, asserting the result is finite and matches a known value within tolerance.